The events list adapter finds most of its row views by hard-coded numbers instead of named view IDs. These numbers are unreadable, and they silently point at the wrong view, or at none, whenever resource IDs are renumbered, for example when a layout or ID is added. That can crash the rows or fill them wrongly. Every row view lookup should use the layout's named IDs, as the status, discount and order button lookups already do.

Right now `EventsListAdapter.getView` inflates `layout_item_user_events_list` and passes `ExAndroid.getViewHolder` a mix of `R.id` constants and raw integers. The raw integers are used for the name, image, subject name, address, time and price views. Those values are generated resource IDs frozen at one point in time. Any change to the resource set can renumber them. Then a lookup returns null or some other view, and the cast to `TextView` or `ImageView` either throws or quietly fills the wrong field. The fix is to replace each literal with its symbolic ID: `tv_match_name`, `iv_img`, `tv_subject_name`, `tv_detail`, `tv_match_time` and `tv_match_price`. I'm not hiding the numbers behind local constants, because that would keep the fragility.

The other adapters that share these numbers get the same treatment in the same pass. In `CollectListAdapter` and `IntgerCouponUserListAdapter`, 2131165325 becomes `iv_img`, and in `IntgerCouponUserListAdapter` and `CouponListAdapter` 2131165633 becomes `tv_detail`, so the mapping stays consistent across them. The `setTag(2131165508, …)` call also has to become `R.id.btn_exchange`, together with whatever reads that tag back. I still need to check that the events layout really declares every one of these IDs on views of the right type; `tv_detail` carrying the address is a naming quirk I keep as is. A test should inflate each row layout and assert that each lookup returns a non-null view of the expected class.